The section presenter's node-loading methods (cacheNodes, cacheNodesWithNet, loadCacheNodes, loadNetNodes) build their streams with single-letter calls whose meaning is unclear, on cacheApi and remoteApi fields that the other presenters no longer use. The nodes should load in a clear order, first one source and then the other, with attention nodes removed, in the same style as the other presenters.

Today each method calls getAllNodes with "1" or "2" on cacheApi or remoteApi, and all but loadCacheNodes then call `c(...)`. The name is unclear. It sometimes gets an Observable and sometimes the method reference this::removeAttentionNodes, which maps AllNodes to AllNodes. From the arguments, the first use appends a second stream and the second use changes each item. So I write them as concatWith and map. This matches the welcome and home presenters, which now use concatWith and subscribe on fields named repository and cache. I point cacheNodes and cacheNodesWithNet at repository.getAllNodes, and loadCacheNodes and loadNetNodes at cache.getAllNodes, keeping the "1"/"2" arguments.

One subtlety stays: doOnSubscribe sits on the appended stream. switchState(1) therefore fires only after the first source completes, and not at all if that source errors. This differs from the welcome presenter, which guards with errorToEmpty. That needs a look. In cacheNodesWithNet the appended loadNetNodes items pass through removeAttentionNodes twice, so that function must give the same result on a second pass; I should check that. A test should pin down emission order, that switchState(1) runs when the second source is subscribed, and that attention nodes are gone from every emission.